Two comments in the order-cancel loop of TradeOrderFragment name PbDataTools.canCancel as the check that decides which matching order gets cancelled. The code actually calls ContractTypeUtil.isWorking on the status field. The comments should name the real check so readers aren't misled while maintaining cancellation.

In the cancel path, the loop reads each entry's order number from field "65" and compares it to wtbh without regard to case. On a match, it reads the status from field "156" and passes it to ContractTypeUtil.isWorking. If that accepts, Request_WTCD is called, its result is stored in digitBuffer[12], and the loop breaks. The two comments around this say PbDataTools.canCancel is the gate. That is wrong, and someone tracing why an order was skipped would look at the wrong method. The fix is to correct the comments, not to switch the code to canCancel. The call to isWorking is what the code relies on, and changing cancellation behaviour belongs in a separate change.

I am only rewording comments. The case-insensitive match, the continued scan after a non-working entry, and the break on the first accepted entry all stay as they are. A related comment in OptionQuoteFragment about scroll-view sync is being corrected at the same time. Since nothing executable changes, there is no new behaviour to test.